After the empty tickets view's button action is updated, tapping the button can still run the old action until the view happens to recompose for some other reason. A newly set action should take effect on the very next tap, so the button always does what the caller last asked for.

In EmptyTicketsView, buttonAction is a plain private var, not a MutableState. The title, content and button texts are MutableState and trigger recomposition, but Content passes the lambda stored in buttonAction straight through as the button's callback. That captures whatever value the field held at the last composition. Setting a new action alone does not recompose, so clicks keep calling the stale lambda. The existing comment even says a new action is read only on the next recomposition.

I could turn buttonAction into a MutableState like the texts. But that forces a recomposition just to swap a callback, and nothing visible changes. Instead I pass a stable wrapper, { buttonAction() }, that reads the field when the click happens. Then the latest assignment always runs with no extra recomposition. I also update the comment to say this. A test should set one action, compose, set a second action without changing any text, click, and check that only the second runs.